Every Robolectric test for the ads SDK repeats the same setup. It resets the singleton in a @Before method, calls SolterelAds.configure with the application and a config, and then fetches getInstance. A test that needs a second instance has to remember to reset by hand. Setting up the SDK in a test should take one call that always starts from a clean instance.

Today ConsentGatingTest and its sibling test classes each declare a @Before that calls resetSdk. Then each test calls SolterelAds.configure(app, config) and SolterelAds.getInstance(), directly or through a private helper. PpidTest has its own private newSdk that does the reset, configure and getInstance. AppLifecycleTest calls resetSdk mid-test before configuring again. The pattern is copied everywhere, and a missed reset would leak singleton state between tests or between phases of one test.

I'll put this in one shared test helper, configureSdk(config), probably next to resetSdk. It resets, configures with the Robolectric application, and returns the instance. The config defaults to a plain GamConfig("1111") so most call sites stay short. Because the helper resets first, the per-class @Before and its import can go, along with the now-unused GamConfig and RuntimeEnvironment imports where applicable. Tests that don't configure at all would lose their reset, so I still need to check that none relies on the @Before alone. PpidTest's check that the PPID survives a new instance keeps working, since the value lives in SharedPreferences and the reset only clears the singleton.